Tapping a photo in the explorer should open the viewer on that photo from the same source. The explorer now browses a different set of sources: a mixed explore feed, local files, DeviantArt, 500px, Flickr and Instagram. The tap handler, however, still recognises only the older kinds: empty, camera, gallery, Dropbox, Facebook and Instagram. A source of any kind it doesn't recognise throws instead of opening the viewer. The number sent to the viewer must match how the viewer turns it back into a source. The screen transition should also be built through a clear, readable call.

Right now the click listener puts the photo position on the intent. It then reads activity.source and walks an instanceof chain over EmptyPhotoSource, CameraPhotoSource, GalleryPhotoSource, DropboxPhotoSource, FacebookPhotoSource and InstagramPhotoSource, mapping them to -1 through 4. It writes the result as "intent.data.source". Anything else hits the final else and throws IllegalArgumentException. The sources the explorer actually holds now live in the f package: MixedPhotoSource, LocalFileSource, DeviantArtSource, Px500Source, FlickrSource and InstagramSource. So a tap on any of them probably ends in that exception rather than the viewer.

The receiving side decides the numbering. PhotoSourceFactory.getSource maps -1 to mixed, 0 to local files, 1 to DeviantArt, 2 to 500px, 3 to Flickr and 4 to Instagram, and returns null for any other number. I keep the same integer slots and swap the types, so each number round-trips to the same source. I update the numbering comment to say so. The launch listeners already pass -1 and 0 for the mixed and local explorers, which fits this table. I could replace the instanceof chain with a method on PhotoSource that reports its own number. That would touch every source class, though, and the factory already holds the mapping as a switch, so a parallel chain here is the smaller move. The final else keeps throwing, so an unknown source still fails loudly here rather than letting the viewer get null from the factory.

The options bundle is built through android.support.v4.app.e.a(activity).a(), and it's unclear what that call does. I'll spell it as ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle(). The image-save task, the settings, signature and Twitter listeners, and the explorer launchers get the same rewrite. Alongside it, the opaque Toolbar listener interface becomes Toolbar.OnMenuItemClickListener with onMenuItemClick.

A test should cover each of the six source types. For each, it should check that the value sent as "intent.data.source", passed through PhotoSourceFactory.getSource, gives back that same instance. It should also check that an unrecognised source still throws IllegalArgumentException.